In the date-formatting helper, the local variable that holds the full formatted "yyyy-MM-dd" string is named `yyyy`, which suggests it holds only the year. That makes the day-of-month extraction harder to follow. Give it a name that matches what it holds, without changing behaviour.

The method formats the timestamp with a new SimpleDateFormat using "yyyy-MM-dd" and Locale.CHINA. It stores the full string in `yyyy`, returns "1" if that is null, splits it on '-', and reads the parts when there are more than two. The name `yyyy` reads like the year alone, so anyone scanning the split and index logic could misread which piece is which. Renaming it to `date` fixes this. A narrower name like `dayStr` would be wrong, because the variable holds the whole date. I leave the comments, format pattern, locale, null check and fallback value as they are.

This is a pure rename with no change in behaviour. The parser elsewhere is getting the same kind of cleanup for its misleading `shopId`/`shopId1` names. A test only needs to confirm that a known timestamp still yields the same day-of-month string as before.